When a pull-to-refresh of the blood records fails or is still loading, the page counter has already been reset. A following load-more then fetches page 1 again and appends rows that are already on screen. The page position should only change once a reply actually arrives.

Right now `refresh(true)` sets `page = 1` before calling `getMeasuredData`, and `onSuccess` bumps it with `page++` whenever the list is non-empty. That causes two problems. If the refresh request never succeeds, the counter is left at 1 while the old rows are still visible, because clearing waits for the reply. Also, `page++` is relative, so if a refresh and a load-more are both in flight, each reply increments whatever value the other left behind. I'll capture the page being requested in a final local, `requestPage`, pass that to the call, and on a non-empty reply set `page = requestPage + 1`. That ties the counter to the request that produced the data rather than to shared state.

With the early reset gone, an empty reply to a refresh would leave the counter at its old value. So that case needs its own reset to 1. An empty load-more still leaves `page` unchanged, as the existing comment describes. Tests should check three things. A failed refresh keeps `page` where it was. A refresh returning 20 rows yields page 2. An empty refresh yields page 1.